The agreement/H5 page exposes its "allinpaywallet" JavaScript bridge to whatever page the web view happens to show. When it opens an outside link, such as the discover link pointing at another site, or when a wallet page links away, that other site's script can still quit the screen or jump into native wallet modules through awQuit and the function-opening calls. These calls should take effect only while the web view shows the wallet's own pages: its pages served over https, or the pages bundled in the app. Everywhere else they should do nothing.

Today the InJavaScript class in AgreementH5Activity does what the page asks, whoever the page is. awQuit calls finish() straight from the bridge thread. awOpenFunction and the sub-function variant post to the UI thread and hand the codes to FunctionCode.doMapping. Nothing looks at what the web view is showing. The same activity opens third-party addresses (the DISCOVER_LINK_URL mode) and wallet FAQ pages whose links can lead off-site, so any page it lands on can drive native navigation.

I want to check the URL the web view shows at the moment of the call. Two other options come to mind. One is to add or remove the interface per load. The other is to record the origin in shouldOverrideUrlLoading. Both miss redirects and in-page navigation, so I would rather not rely on them. Reading pwvAgreementWeb.getUrl() has to happen on the UI thread, so awQuit moves into runOnUiThread like its siblings, and each of the three runnables returns early when the page isn't the wallet's. A page counts as the wallet's when the URL is non-null and either has the "https" scheme with an authority in a fixed list of wallet hosts, or starts with "file:///android_asset/". The authority must match exactly. A port or a subdomain won't match, and plain http on a wallet host is refused. That seems right, but I should confirm no real wallet page uses a port or another host. The list needs to cover the production host and the ones the tests use.

Because awQuit now only posts, finishing becomes asynchronous. The test helper that invokes bridge methods by reflection has to idle the main looper after each call, and the existing helper already does so. I also need one for the agreement page's bridge that takes zero or one string argument, since awQuit has none and awOpenFunction has one.

The test should pin down both directions. First, open the discover link to an outside site and call awOpenFunction with a function code and then awQuit. No activity may be started, even after waiting a while, and the page must not be finishing. Second, open the FAQ page and navigate the web view to an outside address. awQuit must then leave it alone. Load the wallet's FAQ address again, and the same call must finish the activity. This shows the check follows the current URL, not the URL the activity started with.